LandingCreditsBinding does not compile: it refers to the resource classes as R$id and R$layout, and no top-level classes by those names exist. The binding should resolve the landing_credits layout and the image_credit id through the module's normal R class, so landing credits can inflate again.

The binding imports de.caldetix.yana.uikit.R$id and R$layout and uses them in inflate and in bind. In Java source a dollar sign is just part of an identifier, so the compiler looks for top-level classes literally named R$id and R$layout in that package. Those names only exist as binary names of the nested id and layout classes inside R, so the lookup fails. The fix is to import R itself and write R.layout.landing_credits and R.id.image_credit. Importing the nested classes one by one would also work, but referring through R matches how the rest of Android code normally reads. Two identical imports of R are ignored by the compiler, so keeping one or both is harmless.

Nothing else in the file changes. inflate still inflates with attachToParent false and calls addView only on request. bind still breaks out of the missingId block when findChildViewById returns null. Other generated bindings in the project probably use the same dollar form and still need a look. A test should inflate landing_credits with this binding, check that imageCredit is found under the FrameLayout root, and check that a layout without image_credit makes bind report that id.